Opening a database whose name contains "sdcard" currently skips the location check entirely, so a name like "/sdcard/../elsewhere/x.db" can resolve to a file outside the sdcard folder. Such names should stay inside the folder that ends at "sdcard", just as other names stay inside the package folder.

In openDatabase, a name is rejected only when it lacks "sdcard" and isInsidePackagePath fails. So any name holding "sdcard" is accepted without checking where it actually points, and ".." segments or links can lead out of that folder. The package branch already does the right thing: it compares canonical paths against a base plus File.separator. I want the same treatment for sdcard names rather than inventing a different rule. The base is the name cut at the end of the first "sdcard" occurrence, and the check returns false on any exception, as isInsidePackagePath does. The Kotlin and Java versions of SqliteInterface need the same rule so the two stay consistent.

Appending the separator matters. Without it, "/sdcard2/x.db" would pass a plain prefix test against "/sdcard". With it, the name must be a real child, so the bare folder itself no longer qualifies. Canonicalisation resolves ".." and symlinks on both sides. That keeps a relative base such as "foo/sdcard/..." consistent as well.

Tests should pin these cases down. "/sdcard/app.db" opens. "/sdcard/../data/x.db" is refused. "/sdcard2/x.db" is refused. Plain package-relative names behave as before.